The basic-info editing test drives the profile in ways no user could. It calls performClick directly on the edit button, the name button and the save button, and it sets the country spinner's selection programmatically. A button that is hidden, covered or not yet laid out would still "work" in this test, and a spinner whose dropdown is broken would go unnoticed. The test should operate the screen the way a finger does: tap each view where it stands on screen, open the country spinner, and choose the country from the list it shows. That way it catches real interaction bugs.

Today nameCountryAndBioAreSaved reaches My Profile for Lena Learner, then calls performClick on edit_fab, then on edit_name_button, and twice on the form's save button. It picks the country with countries.setSelection(3). None of this goes through touch dispatch. Visibility, enabled state, overlap and position on screen all get skipped. setSelection also never opens the spinner's dropdown, so the popup list is never exercised. The test then asserts that "Germany" ends up saved in profileDetails, which proves the persistence path but not the UI path a learner takes.

Other tests are moving the same way. ProfileEditTest and AssignCourseTest replace performClick with AppDriver.touch. SkillsTestBase drops StartShellTest.click for AppDriver.touch. So the buttons here should simply go through AppDriver.touch as well. The spinner needs more. After touching it, the dropdown opens as a separate popup window with its own root view, not inside the activity's hierarchy. Searching the form's decor view for "Germany" would find nothing.

I'll write a small static helper, pick(Spinner, String). It touches the spinner, then walks WindowManagerGlobal's view roots and skips the spinner's own root. In each remaining root it uses StartShellTest.withText to find the entry, and it touches the matching view. If no window shows the entry, it throws an AssertionError naming it, so a missing option fails clearly instead of silently picking nothing. Picking by text rather than by index also ties the test to what the user reads, instead of to position 3. The list acts on the tap only after the press state has shown, and then it dismisses. So the helper should wait with AppDriver.await until the touched row is no longer attached to a window. Only then is the selection committed and the save tap safe. The row is held in an effectively final local so the lambda can capture it.

Edge cases: several windows might contain the text. The loop keeps the last match, which is probably the topmost popup. Matching the spinner's own root is excluded, so the closed spinner's "selected item" text can't be mistaken for the list entry. If the popup never closes, await will time out rather than hang forever, assuming AppDriver.await has a limit, which I should confirm. The empty-name path should still produce "Please fill in your name" when save is tapped for real, because the button stays enabled.

What the test should pin down stays the same. The edit buttons appear after the fab is touched. A blank name is refused with the message. After real taps and a real dropdown choice, the form finishes and the store holds "Helena", Germany and the new bio. I need to add the StartShellTest import and keep the helper package-visible so sibling profile tests can reuse it.